In HtmlPageView's table-building code, the nested loops over rows and cells use the opaque loop bounds "length" and "length2". This makes it hard to tell which count each loop runs over. The bounds should have descriptive names so the table layout logic is easier to follow and maintain. Behaviour must not change.

The method walks a table tag's children as rows. For each "tr" it walks that row's children as cells and handles "td" entries. The outer bound is cached in a local called length and the inner one in length2. Both are plain cached array lengths, but the names say nothing about what they count, and "length2" in particular makes the reader trace back to see it belongs to cells. I'm renaming them to rowCount and cellCount, which match the arrays rows and cells they come from.

This is only a rename of two loop-local variables. Each is scoped to its own for header, so nothing else in the method or file needs touching. I'm keeping the existing cached-bound loop form rather than rewriting as enhanced for loops, because the indices i and j are still used: i for table.setRowBorderColor, and j probably for addressing cells by their position among the row's children. No new test is needed. Existing table rendering behaviour should stay identical, and a compile check is enough.